The app's update flow can get stuck. If the user taps the update button in the notice dialog before the download address has arrived, an update starts with no address. A failed download leaves the service marked as loading, so no later update can begin. When the system restarts the service without an intent, it has nothing to work with. Updates should recover cleanly in all three cases.

Today the notice dialog's buttons read `appUpdateUrl` at click time. That field is only set once the `getUpdateService` callback runs, so an early tap dismisses the dialog and starts `UpdateService` with a null `apkUrl`. The callback also dereferences `um` without checking it. In `UpdateService`, the `DOWN_FAIL` branch only cancels the notification. `isLoading` stays true, so every later `onStartCommand` takes the early `isLoading` return and nothing downloads. `onStartCommand` also never handles a null intent, which is what a system restart after the process is killed delivers.

I'd rather not disable the button while waiting, because that needs state handling in the dialog. Instead, each click handler returns early while `appUpdateUrl` is null and leaves the dialog showing. The callback guards against a null `um`. On `DOWN_FAIL` the service clears `isLoading` and calls `stopSelf()`. A null intent makes it call `stopSelf()` and return `START_NOT_STICKY`, so it isn't rescheduled.

The existing test gets three checks. First, a click before the address arrives leaves the dialog showing. Second, a download from an unreachable address ends with `isLoading` false and the service stopped by itself. Third, a service started with a null intent returns `START_NOT_STICKY` and stops itself.